Masked XML payloads from DefaultPayloadMaskingHandler are serialized with the transformer's default output encoding. That default can differ from the gateway's configured charset, so non-ASCII characters may be garbled or the XML declaration may not match. Masked output should use the gateway's configured charset.

Today the handler masks the XML through MaskingUtils.maskXml, builds a Transformer from TransformerFactory.newInstance() with no output properties, and writes the masked Document into a ByteArrayOutputStream. The transformer therefore picks its own encoding, typically UTF-8, both for the bytes and for the encoding it writes in the XML declaration. The rest of the gateway works in whatever BaseUtils.getAPIGatewayCharsetEncoding() returns. If the code that later turns those bytes into a String uses the gateway charset, non-ASCII content comes out wrong whenever the two differ. I still need to check how the stream is decoded further down.

The fix is to set OutputKeys.ENCODING on the transformer to the gateway charset. That way the serialized bytes and the declared encoding agree with how the bytes are read back. The other option is to re-encode the result after serializing. That is clumsier and would leave the declaration inconsistent with the bytes.

A test should mask an XML payload that contains non-ASCII characters, with the gateway charset set to something other than UTF-8. It should check that the text survives masking unchanged and that the declared encoding matches the configured charset.